The toast code and a game timer callback in BackgroundTask are full of bare magic numbers and strings: window types passed as 2005, 2038 and 2002, API levels compared as 25 and 26, the inflater fetched with the literal "layout_inflater", text colour set to -1, and visibility set to 0. They are hard to read and easy to get wrong, and the comments repeat the raw numbers. I want the same behaviour expressed with the named Android framework constants, so a reader can see which window type and version gate is meant without looking numbers up.

Right now BackgroundTask picks a window type for its custom toast by comparing Build.VERSION.SDK_INT against 25 and 26 and passing raw integers to the T constructor. Below 25 it uses 2005. From 25 upward, if Settings.canDrawOverlays reports permission, it uses 2038 at 26 and above and 2002 otherwise. Without that permission it falls back to new T(defaults, 0). Further down, the toast view is inflated through getSystemService("layout_inflater"). The dark theme sets text colour -1, and each of the four icon views, plus viewGame5Mask in the game5Activity timer, is shown with setVisibility(0). All of this works, but only someone who knows the numbers by heart can check it.

Every one of these literals has a framework name. 2005 is WindowManager.LayoutParams.TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY, and 2002 is TYPE_PHONE. API 25 is Build.VERSION_CODES.N_MR1 and 26 is Build.VERSION_CODES.O. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -1 as an ARGB int is Color.WHITE, and 0 for visibility is View.VISIBLE. Since these are compile-time constants with exactly those values, swapping them in changes no behaviour. The comparisons keep the same shape: sdkInt < N_MR1 and sdkInt >= O are identical to < 25 and >= 26, so the boundary versions take the same branches as before. I rewrite the comments to name the window types instead of repeating the numbers.

I am not restructuring the branching or replacing the custom T wrapper with plain Toast. The goal is readability with zero behaviour change, and the odd-looking bits stay as they are, such as comparing "light" and "dark" against null, and the single-letter fields a and c on the toast object. Touching those would mix a cleanup with logic changes I haven't verified. The `new T(defaults, 0)` argument is also left alone, because I am not certain what that 0 means to T's constructor. Its meaning is unclear, so mapping it to a named constant would be a guess.

For support code, I need an import for android.view.WindowManager. View is already imported. Context and Color are already used in this file as far as the code goes: Color.parseColor is called, and Context needs checking against the import block. If Context isn't imported, the build will say so and I'll add it. TYPE_PHONE and TYPE_TOAST are deprecated, so lint warnings may appear where there were none with bare ints. That is acceptable, and arguably useful, since the code really does rely on those types on old versions. TYPE_APPLICATION_OVERLAY is only referenced on the O-and-above path, and it compiles to a constant, so older devices are unaffected.

One edge case is how the version gates map to names. N_MR1 is 25, not N (24), so the "below 25" comment and check still agree. Using N by mistake would silently shift API 24 onto the overlay branch. Likewise O must be 26 and not O_MR1.

A test should pin down the window type chosen in each situation: API 24 gives TYPE_TOAST, API 25 with overlay permission gives TYPE_PHONE, API 26 with permission gives TYPE_APPLICATION_OVERLAY, and API 25 or 26 without permission falls through to the defaults constructor. A Robolectric run across those SDK levels with canDrawOverlays stubbed would cover it. It should also check that the icon views and viewGame5Mask become VISIBLE, and that the dark style gives white text.